The camera session defaults in CameraHelper are out of step with the rest of the app. The video helper, the frame-rate enum, the per-mode session parameters and several utilities have been renamed or moved into other packages, so this class still uses the old names and import paths and no longer builds. Separately, video, time-lapse and fast-motion modes default to the camera's largest size rather than the camera's intended default video size. I want CameraHelper to build against the current APIs and to default those modes to the default video size. Per-mode frame rates and the slow-motion fallback should stay as they are.

Right now `CameraHelper` builds its default session config from `cameraProperties`. It takes `captureSizes[0]` as the smallest photo size and `largestSize` as the preferred video size. For slow motion, if noise reduction is supported, it asks `SizeSelector.mostFrequentSupported` to choose among the sizes from `getSizesForFormat(FPS120.parameterFix)`. Otherwise it falls back to `defaultSize()`. It then builds one `VideoSessionParamsConfig` per `CameraMode`, each with a `videoSize` and a `videoFps`: 30 fps for VIDEO and FAST_MOTION, 1 for TIME_LAPSE, and 120 for SLOW_MOTION.

The surrounding code has moved on. `SessionStore` now imports `VideoHelper.FrameRate` and reads `props.defaultVideoSize`. `SessionCreator` calls `getSizesForFps`. The quick-setting fragment reads `FrameRate.FPS30.fpsValue`. The thread, size and logging helpers now live under `app.camera.core.thread`, `app.util`, `app.common.lang.collections` and `app.logging.core`. So I need to point this file at `VideoHelper` and its `FrameRate` constants, use `fpsValue` instead of `parameterFix`, and call `getSizesForFps` and `VideoHelper.pickHighFrameRateSize`. `VideoSessionParamsConfig` now takes `resolution` and `recordingFrameRate`, so I'm passing the arguments by those names.

The one real behaviour change is the preferred size, which moves from `largestSize` to `defaultVideoSize`. I prefer that to keeping `largestSize`, because `SessionStore` already uses `defaultVideoSize` as the fallback resolution when nothing is stored. Using it here as well keeps the helper's defaults and the store's defaults the same. It also feeds the slow-motion picker as its preferred size, so the 120 fps choice may shift a little. I'm not changing the rest:
- the `isNoiseReductionSupported` gate and the `defaultSize()` fallback stay,
- the time-lapse rate of 1 stays,
- the assumption that `captureSizes` is non-empty stays; an empty list still throws.

Other callers probably still need a look, for example anything that reads `videoSize` or `videoFps` from `VideoSessionParamsConfig` or calls the old `SizeSelector`. The compiler should point them out.

A test should build a config from stub properties and check each mode's resolution and frame rate:
- VIDEO, TIME_LAPSE and FAST_MOTION use `defaultVideoSize`, even when it differs from `largestSize`.
- Their rates are 30, 1 and 30.
- SLOW_MOTION uses 120 and a size taken from the 120 fps list when noise reduction is supported, and `defaultSize()` when it isn't.